Nothing checks what happens when a parent asks a paid-clinic question after the free questions are used up. The answer screen should then say the free quota is gone ("免费提问名额已用完") and offer a pay button. That button opens the accelerate dialog, which can be closed by choosing to wait or used to pick a price. Paying from the account balance should lower the balance on the server, record the amount on the problem, and hide the button. This is where money changes hands, so a regression here needs to be caught.

The existing tests in PaidQuestionsTest already drive a question through the real screens against the stub server. newQuestion, type and submit fill in and send a question, follow picks up the next started activity, and serverSide reads back what the server holds using the app's session. What they cover is the free path and the related or similar-problems links. No test exercises the state where the free limit is spent, which is where the answer screen switches to offering paid acceleration.

The new test needs two questions committed the same way: the first to use up the free allowance, the second to go past it. Each one means creating the question, typing, submitting, clicking a choice in the commit dialog, settling and following to the response. Writing that sequence twice inline would make the test hard to read, so I'll add a small private helper, ask, that takes the text and the choice's view id and returns the followed activity. I'll pass the view id rather than hard-code commit_free, so the helper still fits if a later test wants a different commit option.

To pay from the balance, the account first needs money in it. I'll log in as 13800000002, open AddUserBalanceActivity, enter 20 and press the wap pay button. I'll assert that PayViaWapActivity is what gets started, then have the stub server mark the order from AliPayActivity.getOrderId() as paid. That means importing both top-up activities. After that, the first question should leave the pay button hidden. On the second, the response screen should show the quota message. I'm inferring from the stub's data that this account gets one free question, and the first assertion makes that assumption visible if it is wrong.

The dialog has two edge cases worth pinning down. Tapping wait_layout must close it, and pressing pay again must bring it back. Picking support_price_4 must start AskDoctorPayActivity for a result, and that screen should show the balance of 20. Paying with balance should finish it. Under Robolectric the result is not delivered back on its own, so I'll pass the pay screen's result code to the response activity through receiveResult, using the same intent.

What the test must assert is both sides of the payment. On the server, the balance endpoint should contain 14 and the problem detail for done.problemId should show "paid_amount":6, which fits the 20 top-up less a 6 charge. On screen, the pay button must no longer be shown once the result comes back. The test reaches into done.dialog, done.problemId and screen.commitDialog directly, so those fields probably need to be reachable from the test. I'll check that before relying on them.